The wizard tests drive a listed client's sedan order to the final screen (package EXPRESS, $100.00) in two places. The shared test base does it, and Step1SeleccionaClienteTest repeats the same taps by hand. Only one copy of this navigation should exist, so a later change to the flow needs fixing once.

Today the base class has hastaElFinal(String[] cliente). It creates the client's vehicle and calls nuevoPedido() to get a Step1SeleccionaCliente. From there it double-taps the client, picks "AUTO SEDAN" on Step2SeleccionaVehiculo, picks "$100.00" on Step5SeleccionaPaquete and returns the StepFinalCompletarPedido. The private pedido helper in Step1SeleccionaClienteTest repeats that same tap sequence. It has to, because it begins from a Step1 it already holds, and the existing helper always opens its own new order.

I plan to split the helper. The existing one still calls vehiculo(...) and then hands nuevoPedido() to a new overload that takes the Step1 and the client. I'll move the comment about local "1" skipping brand and model onto that overload. pedido then calls the overload, and its comment gets shorter. The overload must not create the vehicle itself, because in pedido the client already appears on Step1. Behaviour stays the same, so the existing tests that use either path should still reach the final screen and save the order.